In the upload preview, a finger tap on a finished video that moves even slightly should play it again, but it does not reliably. Every touch event flips playback, so the outcome depends on how many events the tap produces. One tap should mean exactly one play/pause toggle.

In PreviewUploadActivity the video view's onTouch listener calls startPlay() for every MotionEvent and returns false. A real tap produces ACTION_DOWN, usually some ACTION_MOVE events, and then ACTION_UP, so playback flips once per event. Because the touch is not consumed, the click listener probably runs after the lift as well. Whether the video ends up playing therefore depends on how many events arrive. I will toggle only on ACTION_UP and return true, so one gesture gives one toggle and no click follows it. Counting move events or debouncing by time would be more fragile.

There is also state left over after the end. onCompletion leaves `playing` as it was. I will clear it there, so a later pause and resume does not restart a finished video.

The test extends the end-of-video case in the playback test. It dispatches DOWN, MOVE and UP with a small offset, idles, and checks two things: the video is playing again, and the play icon is GONE.